The certificate install callback is built on the old callback contracts in app.auth: a value-source interface and an onError method. The auth package is moving to a result-sink contract with a failure hook. The installer should keep getting its results and failures under the new contract, so installs keep reporting success and errors.

Right now CertInstallCallback implements ValueSource and ErrorCallback. Its failure path is onError(Exception). That path reads JalveLin.initFlag and builds an ImportResultStep(false) to send the failed import back to the installer. The auth package is replacing ValueSource with ResultSink, and the failure method is being named onFailure. Because the method carries @Override, the old name stops compiling as soon as the interface changes. So I swap the import and the implements clause, and rename onError to onFailure. The method body stays the same, so failures still produce the same ImportResultStep(false).

I'm keeping this a rename rather than adding an adapter that bridges the old and new contracts. The class is small and final, and an adapter would leave two ways of reporting errors. Callers that call onError directly, and other classes that implement ErrorCallback, probably need the same rename, and I still need to check them. A test should drive a failure through onFailure and check that the installer gets a failed import step. It should also check that the success path still delivers its value through ResultSink.